Several data-binding classes carry stray numeric suffixes, such as ToolbarBinding3, ButtonTextBinding2 and ItemCardBinding3, instead of the plain names their layouts would give. Callers like FenriVoFragment have to use these odd names. The classes should have their natural names so usages read cleanly and stay consistent.

FenriVoFragment holds a lateinit binding of type ToolbarBinding3. It inflates it in onCreateView with attachToRoot false and returns its root, so onViewCreated can read the binding later. The only trouble is the name. The toolbar binding class is being renamed to ToolbarBinding, and along with it ButtonTextBinding2 and ItemCardBinding3 lose their suffixes. So every reference to the old name stops compiling, including this fragment's import, its field type and its inflate call. I considered leaving a typealias or a deprecated subclass under the old name, but a clean rename is simpler, and keeping both names would bring back the confusion I'm trying to remove.

Nothing changes in behaviour. The inflate overloads keep their signatures and still go through inflateInternal with the toolbar layout. I still need to search the project for any leftover ToolbarBinding3 users and other subclasses of the renamed bases. ViewButtonLabelBinding, for example, now extends ButtonTextBinding. A successful build is the real check, plus perhaps a smoke test that the fragment inflates and its back arrow still works.